The Parcelable creator for StateHolder.SavedState uses placeholder parameter names such as paramParcel, paramClassLoader and paramInt. These say nothing about what each argument is. The parameters should have names that describe their roles, so the class is easier to read and maintain, with behaviour unchanged.

ParcelableCreator implements ParcelFactory with two methods. createFromParcel passes its Parcel and ClassLoader straight to the StateHolder.SavedState constructor. newArray allocates a SavedState array of the requested length. The logic is fine; only the names are a problem. paramParcel, paramClassLoader and paramInt are generic. In newArray especially, paramInt hides the fact that the integer is the array length. I'll rename them to parcel, classLoader and size, which match the usual meaning of these arguments.

The same kind of cleanup is happening in related classes, such as the listener, the ViewCompat canScrollHorizontally methods and the adapter, so the names stay consistent across the project. Parameter names are not part of a Java method's signature, so overrides and callers need no change. I'll keep the existing comment about the unchecked array length. No behaviour changes, so a test only needs to confirm the class still compiles and that creating and restoring saved state works as before.